Every annotation-instance class converts its allowItems KClass array to Java classes through a project helper, TypeUtils.getJavaClass. That conversion should go through the Kotlin standard library's own KClass-to-Class mapping, so the classes stop depending on a local utility for something the runtime already provides.

Right now the constructor of AdminPanelComponentData3 allocates a Class array the same length as allowItems. It stores that array as allowItemClasses, then fills each slot by passing the matching KClass to TypeUtils.getJavaClass. The sibling classes (AdminPanelComponentImpl, AdminPanelComponent6, the various Annotation and Impl variants) follow the same pattern, except AdminPanelComponentImpl52, which collects the classes in an ArrayList. The helper duplicates what kotlin.jvm.JvmClassMappingKt.getJavaClass already does. I want one well-defined conversion path, not a local wrapper whose behaviour could drift.

In each class I import kotlin.jvm.JvmClassMappingKt and call its getJavaClass inside the loop. The array sizing, loop bounds and field assignments stay as they are. I'm not inlining a cast or calling Reflection-based helpers, because the stdlib function is the canonical mapping. Once no caller is left, TypeUtils probably needs a look to see whether getJavaClass can go. A test should build an instance with several KClasses and check that the stored Class array matches them in order, and that an empty input gives an empty array.